The task-sign presenter no longer compiles against the reworked user service and task events. Signing still goes through the user manager's task manager, and the task-loaded handler still reads the event's old payload field. The presenter needs to follow the new service and event shape so signing and task display keep working.

Right now doSign reaches the task logic through SC.get(IUserService) and then getUserManager().getTaskManager().doSign(id). onGetTaskSuccess forwards success.data to view?.showTaskData. The user service now exposes task control directly through getTaskCtrl(), and TaskEvent.OnGetTaskSuccess carries its payload as taskData, so both call sites are stale. The same kind of renaming runs through other parts of the project, such as the room level list and the room session's roomInfo. I am not keeping a fallback through the old manager chain. The service interface is the single entry point, and a second path would only drift.

Behaviour should stay as it is. doSign still returns nothing, and the view still only updates from the MAIN-thread event handler. I should check that getTaskCtrl().doSign still takes an Int id and still posts the same events. A test should pin down two things: doSign delegates to the task controller with the given id, and an OnGetTaskSuccess event hands taskData to showTaskData. When the view is detached, the null-safe call should simply do nothing.